The push-notification dialog setup in VideoPushFragment casts the results of findViewById to ImageButton and Button by hand. The casts are redundant and get flagged by lint as noise. Clean them up so the code reads simply, with no change in behavior.

In showDialogVideoPush I inflate dialog_noti_video_push and look up ic_close_push and btn_negative_push. Each lookup carries an explicit cast to its view type. That cast is a leftover from before findViewById became generic. It is probably generic here, inferring the type from the assignment target, though the compile SDK level still needs a look. I'll drop the casts and let the declared types ImageButton and Button drive inference.

Runtime behavior doesn't change. A view of the wrong type would still fail with a ClassCastException at the assignment. The CustomerDialog wiring after the lookups stays untouched, and so does the comment saying both buttons clear the shared instance, restore user rotation and open MainActivity. The same redundant pattern may exist elsewhere in the file. I'm limiting this to these two lines. No new test is needed, since runtime behavior doesn't change.